Across the codebase there are redundant casts and throwaway local copies. Examples are (String) casts on values that generic collections already type, and locals that only echo a parameter. They make the code noisier and hide what is going on. The goal is to tidy these up with no change in behaviour, so the code is easier to read and maintain.

In Constants, the loop over defaultApps casts defaultIterator.next() and defaultApps.get(key) to String. The declarations are probably generic already, because similar casts elsewhere are being dropped without compile errors. I still need to confirm that defaultIterator and defaultApps are declared with String type parameters. Without that, dropping the cast will not compile. In makeAppRequest, the local appname is only a copy of appName, so the method can use the parameter directly. The XML it builds stays the same, and appName is still not escaped. That is existing behaviour and outside this cleanup.

The same kind of cleanup applies in MainActivity, HelpModule and WebServiceCommunicator. In WebServiceCommunicator, the parameters become final so the Runnable can capture them, which removes the final copy locals. This is purely a refactor. A test should pin down that makeAppRequest still produces exactly the same AppRecords string for a given name.